The zenrito UI components library has renamed its card API, so marketplace cards like PeopleLikeYouCard no longer compile against it. The old card-colors helper and the old ClickableCard parameter names are used throughout. Update the cards to the current API so the module builds again, with card look and behaviour unchanged.

PeopleLikeYouCard builds a ClickableCard by passing onCardClicked and cardColors. It gets its colors from MaterialTheme.colorScheme.getZenritoCardsColors().cardColors(), with the container overridden to primaryContainer. The library now exposes zenritoCardsColors as a property on the color scheme. Its card components probably take onClick and colors, since other cards in the module already pass colors. So I switch the import, call the property form, and rename the two arguments. The copy with primaryContainer, the 132 by 210 dp size and the elevation stay exactly as they are. The card's comment says swapping the skeleton for it keeps the row's dimensions, so nothing visual should drift.

The same migration has to reach KeepBrowsingCard, TrendingTreatmentCard, its skeleton and PeopleLikeYouCardSkeleton. Some of those use the function form getZenritoCardsColors(colorScheme) rather than the extension, and all should end on the single property spelling. PeopleLikeYouComponent is also moving its click lambda to (Long?, String?) and openTreatment. I still need to check that the onClick this card receives matches that new signature. A compile is the main check. A screenshot or UI test should confirm the card keeps its size and primaryContainer background, and that tapping still reaches onClick.